The process class BPEL_BIN calls its init helpers on L3 by names carrying numeric suffixes such as initPartnerLinks_44 and initVariables_47. These suffixes mean nothing and make the code hard to read and search. The helpers should have plain descriptive names, and behaviour should stay exactly the same.

Today the init block in BPEL_BIN calls four static helpers on L3, all with numeric suffixes: initPartnerLinks_44, initVariables_47, initCorrelationSets_50 and initPropertyAliases_53. What the suffixes mean is unclear. The calling order matters and stays as it is: partner links, then variables, then correlation sets. After those, the __correlationAliases HashSet is declared in scope and passed into the property-alias step. The bodies already do what the names say, so the suffix adds nothing.

I plan a pure rename. Each method on L3 drops its suffix and keeps its signature, its static package-level access and its body, and each call site in BPEL_BIN changes to match. The HashSet handoff stays untouched. Any other callers of the old names still need a search, because they would stop compiling. Two of the helpers are empty, so a test mostly confirms that the code compiles and that init still declares __correlationAliases and the partner links and variables as before.